The app's CPU usage figure from parsing `top -n 1` is sometimes wrong. On some devices the process header merges state and CPU into a token like "s[%cpu]", which shifts the column. Also, a row can be taken for this app just because its pid begins with our pid's digits. App CPU usage should come only from this process's row and from the real CPU column.

Right now `CpuInfo` runs `top -n 1` and watches for three kinds of line. When it sees the process header (containing pid, user, cpu and mem), it sets `idxCPU` to what `getIndex(line, "cpu")` returns, unless that is -1. Then it takes the first line that starts with the string form of `android.os.Process.myPid()`, splits it on whitespace and reads `res[idxCPU]`. There are two faults. First, `startsWith` does a prefix match, so if our pid is 123 a row for pid 1234 matches too. Second, when the header token that holds "cpu" also holds a bracket, as in "s[%cpu]", it names two process-row columns: state and then CPU. The index lands on the state column, one short of the CPU value.

To fix the row match I'll compare the whitespace-split first token to the pid exactly; that is stricter than a prefix test. A leading-whitespace row would give an empty first token, and I should check if top ever pads like that. For the header I'll use the same split to check whether the token at `tempIdx` contains "[", and if so add one. This assumes `getIndex` returns an index into that same split, which still needs a look. The existing `res.length <= idxCPU` guard still handles short rows. Tests should pin two things. A row whose pid has our pid as a prefix must be ignored. A "s[%cpu]" header should make the parser read the column after state.